In the session list, tapping a group conversation opens the group chat, but tapping a one-to-one conversation (a friend or a service account) does nothing. Such a tap should open the matching chat screen for that contact, so users can get back into their private conversations from the list.

The session list's click handler checks whether the conversation is a group. If it is, it starts ChatInGroupActivity with the conversation id as GROUPID. Any other conversation has no branch, so nothing happens. I add an else branch. That branch has to decide two things: whether the contact is a friend or a service account, and which FriendBean to pass along. ChatPresenter probably already does this for incoming messages through getActivityByMsg and getUserBeanByMsg. Reusing it from the conversation's last message keeps one rule for picking the screen. Otherwise I would copy that logic into the fragment.

ChatToServiceActivity now extends ActivityChatToFriend and reads FRIEND_BEAN. So I put the bean under that key on whatever intent the presenter returns. One edge case needs a look: getLastMessage may be null for an empty conversation, and I should check how the presenter handles that. A test should check that tapping a friend conversation and a service conversation each opens the right activity with FRIEND_BEAN set, and that groups still open ChatInGroupActivity.